JudgeUtil.getRoleNameByRoleCode matches role codes against hard-coded numeric literals such as 10061019. These numbers say nothing about which role they are, and they can drift from the role codes the rest of the application uses. The role-to-name mapping should be tied to those shared definitions and stay otherwise unchanged.

Right now getRoleNameByRoleCode parses the incoming string with StringUtil.getIntFromString and switches on raw literals, from 10061019 for the IDCC manager through 10061014 for the general manager. Any code not listed falls through to the empty string. The literals are magic numbers. If a role code ever changes in the shared constants and not here, the mapping goes stale without anyone noticing. I'd rather point each case at the named constants in com.galnovex.sh.common.constant.Configure, such as MANAGER_IDCC_CODE and CONSULTANT_NET_CODE, so there is one source of truth.

A switch case label must be a compile-time constant. Each referenced field therefore has to be a static final int initialised with a constant expression, not a String and not computed at runtime. I still need to check Configure for that. I also need to confirm that each constant's value matches the literal it replaces, because any mismatch silently changes behaviour. Two constants sharing a value would make the case labels collide and the code would not compile. A test should run every former literal through the method and assert the same role name as before, and check that an unknown code still returns "".